The hand-written deserializers for the socket response models, such as ErrorResponse, and for the analytics event models spell out kotlinx.serialization's CompositeDecoder by its full package name. They also test the end of the element loop against a bare -1. Both make the decoding loops harder to read and check. I want the decoder type imported and the end-of-object check expressed by its named meaning, with no change in behaviour.

In ErrorResponse.deserialize, the code declares `composite` as `kotlinx.serialization.encoding.CompositeDecoder`, even though CompositeEncoder, Decoder and Encoder from the same package are already imported. In the non-sequential path, the loop calls decodeElementIndex and stops when the index equals a literal -1. The comment in the loop explains that -1 ends the object, but the literal on its own tells a reader nothing, and the same pattern is repeated across the sibling deserializers in the join_room and analytics packages. I'll import CompositeDecoder next to the other encoding imports, shorten the declaration, and compare against CompositeDecoder.DECODE_DONE. That constant is -1, so behaviour is unchanged.

Adding a local constant in each class would only duplicate what the library already provides. The same edit goes into ErrorDetailsResponse, ElectronicSignatureTemplatesResponse, AcceptedDocumentType, BiometricVerificationData, DocumentVerificationData and WebVerificationAnalyticsEventData, and probably other deserializers that follow this template. The sequential-decoding branch and the index 0–3 handling stay as they are. Existing round-trip and unknown-field tests should keep passing. A test decoding JSON with fields out of order would pin down that the loop still ends correctly.